The junk-clean screen lives in a class named `celaanna`, which says nothing about what it does. Code that launches it or checks whether it is open is hard to read. It should carry a name that describes the junk-clean feature, with behavior left exactly as it is.

JunkScanner's onScanFinish clears the scanning flag. It then reads the static `active` field on `celaanna` to decide whether the junk-clean screen is already open, and only then goes on to compare `last_junk_clean` against today. ToolbarActionReceiver builds an intent to that same class when the toolbar's boost action fires. The class name gives no hint of its purpose, so every caller reads as noise. I'm renaming it to JunkCleanActivity so these call sites explain themselves. I'm not adding an alias or wrapper, because a plain rename keeps one source of truth.

Each reference has to move together: the import and the `active` check here, plus the import and `createIntent` call in the receiver. The manifest entry and any other callers probably need updating too, and I still need to check them. The neighbouring classes like `bscaa` and `raa` have similarly unclear names, but I'm leaving them for separate renames. Tests should confirm the toolbar intent still resolves to the activity and that the scan-finish check still honours `active`.